When a missed call has an empty caller name, the missed-call notification shows that blank name instead of falling back to the number, as it already does for a "?" name. The text should read like "Unknown number at <time>", not start with an empty name.

In Utils, the notification text is built from the notify_toggle_on_ext2 string with two arguments. If callerName equals "?", it uses phoneNumber. Otherwise it uses callerName. An empty string is not treated as "?", so a call with no name goes to the else branch and formats the empty name. The simplest fix is to widen that condition so that an empty callerName also takes the phoneNumber branch. I prefer that to rewriting callerName to "?" earlier, which could affect other uses of the variable. A null name may need the same check; that still needs a look.

For the test, the existing widget-refresh flow in CallAlertsTest gets a case that caches a single missed call built with empty strings through Fixtures.call. It then runs the missed-call service and asserts that the notification's EXTRA_TEXT starts with "Unknown number at ". That pins down the fallback when both name and number are blank. The "Unknown number" wording probably comes from how phoneNumber is filled in for an empty number, so I should check that path.